The screen content class no longer builds against the rest of the UI code. It still refers to the old theme types: a palette class for colours, an app-styles class for typography, and a separate text-style class. The sibling screen lambdas now read the colour scheme and typography through different types. The roulette hint and summary calls also use composable names that the roulette helpers no longer provide. I want the settings row, the about card and the roulette "Milieu" section to compile again and to read their colours, text styles and helpers the same way the neighbouring screens do, with the same behaviour as before.

Case 0 of the switch builds the vibration setting row. Case 1 builds the version and editor rows with a divider between them. A later case builds the bet hint and the bet summary in the "Milieu" column. All three depend on types that the neighbouring code has stopped using. Case 0 casts `this.secondary` to `ColorPalette` and reads `textColor` from it. It also consumes `TypographyLocals.LOCAL` as `AppStyles` and takes `bodyText` as a `TextStyle`. Case 1 reads `dividerColor` from the same palette. The roulette case calls `drawBetChipsHint` and `showRanking` on `RouletteComposables`.

The sibling slot lambda already takes the colour scheme as `G.G_2` and casts typography to `G.l1_2`. From that typography it takes `j` for the body style, `h` for titles and `k` for captions, and it types those styles as `F0.O_2`. I align this file with that convention rather than add an adapter between the two type families. An adapter would mean two parallel theme representations to keep in sync, and every other consumer has already moved. So `this.secondary` becomes `G.G_2` in both cases, and the body style becomes `((G.l1_2) ...).j`. The text colour maps to field `q` and the divider colour to field `B`. These field names are unclear, so I need to confirm against the scheme type that `q` is really the on-surface text colour and `B` the outline or divider colour. A wrong pick would still compile and would only show up visually.

Three call sites need casts because their callees now take different parameter types. `VibrationSettingLambda` probably expects `J.a0_2` as its state, so the `ObservableState` I hold gets cast to that. `TableScreensKt.showLabeledRow` probably takes its composer as `J.p_2`, so `composer2` is cast at both calls. I prefer casting at the call site over widening those signatures, because the callees live elsewhere and other callers may already depend on their current types. The risk is a runtime `ClassCastException` if the remembered state or the composer is not actually an instance of those types. I need to check what type the accepted-state object is created as before it reaches this lambda, and that the composer passed in is the same concrete class.

The roulette section keeps the same arguments. `player.getMise()` and `table2.jeton(...)` still feed the hint, which becomes `renderChipCount`. `Roulette.INSTANCE.resume(player.getParis())` with the same nulls and the trailing `0, 14` still feeds the summary, which becomes `drawStatusLabel`. I should confirm that those helpers keep the parameter order and default-mask meaning of the old ones, because the `14` mask only makes sense if the three null slots line up the same way. I also update the comment, since the summary is now a status line rather than a ranking.

Everything else stays as it is. The weight precondition is unchanged, and its constant 1.0 means it always passes. The indent-16 padding call on the divider is unchanged, as are the `shouldExecute` masks and `skipToGroupEnd` branches. The imports for `AppStyles`, `ColorPalette` and `TextStyle` become unused and should go. The `TypographyLocals` and `Dividers` imports stay because they are still used.

A test should render the settings row and check that the toggleable row is present under its test tag, that toggling it flips the accepted state, and that the label uses the body style and the text colour from the scheme. For the about card it should check that both labelled rows appear with "Version" and "Éditeur"/"Studio Exemple" and that the divider takes the scheme's divider colour. For the Milieu column it should check that the chip hint reflects the player's current bet and that the status label shows the summary of that player's bets. Beyond that, a clean build is the main signal.